PhoneUtils still imports FavoriteDao from the favorites package and RegistryHolder from the registry package. Those classes are moving: the favourites DAO now lives alongside the contact classes, and the registry dispatcher sits in a dispatch package. PhoneUtils should resolve against the new locations so the project compiles again.

Right now PhoneUtils imports favorites.FavoriteDao and registry.RegistryHolder. In the branch that deletes a favourite, it stores the result of AppDatabase.getInstance(activity).favoriteDao() in a FavoriteDao variable. It then reads the DAO's database field, casts it to RoomDatabaseHelper and calls assertNotMainThread, and it pulls deleteStatement and casts it to DeleteFavoriteStatement. The favourites DAO is now app.contacts.ContactDao, which exposes public database and deleteStatement fields. RegistryHolder is now in app.dispatch. PhoneUtils needs to follow both moves.

The smallest fix is to change the two imports and the declared type of the local variable. I'm leaving the variable named favoriteDao, since it holds the favourites DAO and the call site still says favoriteDao(). That naming depends on AppDatabase.favoriteDao() now returning ContactDao, so I should check that. The casts to RoomDatabaseHelper and DeleteFavoriteStatement stay as they are, and their targets are probably unchanged. The assignment of a DeleteFavoriteStatement to a Cw variable needs a look. A compile of this class, together with a delete-favourite run off the main thread, would pin down the behaviour.